The seller app has several copies of the same image-grid picker adapter, each living in a different package. PublishSupplyActivity, UploadAuthorizationActivity and PublishShowActivity each import their own copy. They behave alike, but they drift apart and every fix has to be made several times. All of these screens should use one shared image-selection adapter from a single place. The picker should keep working as it does now: the add tile opens the permission and picker flow, tapping a picture previews it, and the selection limits stay as they are.

Right now PublishSupplyActivity builds its picture grid with com.weltavan.niumowang.seller.app.ui.adapter.ImageGridAdapter. The other two screens use other copies with the same name: UploadAuthorizationActivity uses the one under picture.adapter, and PublishShowActivity uses the one under adapter.image. Each activity does the same steps. It constructs the adapter with the activity and an add-picture listener, calls setList with its media list and setSelectMax with its limit (maxSelect in this screen), attaches the adapter to the RecyclerView, and registers an item-click listener that opens preview. The problem is duplication. There are three classes with one name and one job, so behaviour can drift between screens.

I am moving every caller onto the shared app.order.audience.ImageSelectAdapter and not picking one of the existing copies to keep. The shared adapter already has the same surface for construction, setList, setSelectMax and setOnItemClickListener. Its callback types are named differently, though. The add listener is OnAddPicClickListener, and its method is onAddClick, not onAddPicClick. The item listener is OnItemClickListener, not ItemClickListener. So each anonymous listener needs its type and override renamed. The bodies stay the same: here onAddClick still calls requestCameraPermission, and the item click still starts preview at the tapped position.

The import goes in the same spot in each file, and the field type changes from the old adapter to the new one. The other two activities need the matching edits. After that I should check whether any of the old ImageGridAdapter copies still have users, and probably delete them. A test should check three things on each screen: tapping the add tile reaches the permission request, the number of selected pictures stays at or below the configured maximum, and tapping a selected image opens preview at that index.